The result screen's dialog code is hard to read and maintain. The daily-workout reminder popup and the "you won" dialog use raw numbers for calendar fields, window gravity, layout sizes, the shared-preferences mode and the HTML parsing mode, and the comments exist mainly to explain what those numbers mean. Views have names like textView2 and textView3, and there are casts that serve no purpose. I'd like this code cleaned up so it explains itself, with no change in behaviour: the same time text, the same click handling and the same dialog placement.

Right now `onBackPressed` either finishes the activity or builds the daily-workout popup. It reads the current time with `calendar.get(11)`, `get(12)`, `get(9)` and `get(10)`. It centres the window with `setGravity(17)` and sizes it with `setLayout(-1, -2)`. It opens `draw_tattoos_shared_prefs` with mode `0`. The won dialog further down repeats the gravity and layout numbers and calls `Html.fromHtml(..., 63)`. Someone reading this has to translate each number in their head, and the comments only partly help. The field 9/10/12 comments and the "17 is Gravity.CENTER" note are there only because the numbers are opaque.

The fix is to use the framework's own names for each of these values, and those names carry exactly the same numbers. `Calendar.HOUR_OF_DAY` is 11, `MINUTE` is 12, `AM_PM` is 9, `HOUR` is 10 and `Calendar.AM` is 0. `Gravity.CENTER` is 17. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Context.MODE_PRIVATE` is 0 and `Html.FROM_HTML_MODE_COMPACT` is 63. These are compile-time constants, so behaviour can't change. That is why I'm swapping in names rather than rewriting the formatting logic, for example with a date formatter. A formatter could produce slightly different output across locales, and this task is meant to be purely about readability. Once the names speak for themselves, the comments that only decoded numbers can go. I'll keep the ones that explain intent: the leading zero, 0 shown as 12, and minute padding.

For the popup views I'll rename `textView`…`textView4` to `timeText`, `oneMinuteText`, `twoMinuteText` and `threeMinuteText`. In the won dialog, `textView` becomes `subtitleText`, and in the popup `full` becomes `amPm`. I need to carry the renames carefully into the listener constructors. `OneMinuteClick` takes the one-minute view first and then the other two, and the same pattern holds for Two and Three. Swapping an argument there would quietly break which option gets highlighted, so I'll check the argument order against the current lines.

The `(Button)` and `(ImageView)` casts on `startButton`, `closeButton` and `okButton` are only there to call `setOnClickListener`, which `View` already has. I can drop them. After that `Button` is probably unused in the file, but I'll confirm nothing else refers to it before removing its import. `ImageView` stays, because `logoImage` still needs it for `setImageResource`. I'll add imports for `Context`, `Gravity` and `ViewGroup`.

Some things I'm deliberately leaving structurally as they are, so the refactor stays mechanical. One is the branch that checks `HOUR > 12`. Another is that `setLayout` on both windows runs outside the null check on the window. Both deserve a separate look rather than being folded into a rename. `Html.fromHtml` with an int flag was already in use, so the minimum API requirement doesn't change.

Because nothing should change at runtime, a test should pin the current output. With the calendar set to a morning time, a single-digit afternoon hour, noon and midnight, the popup's time text should read the same as before. That means a two-digit hour, "12" at hour zero, a zero-padded minute and the right AM/PM suffix. Tapping each minute option should still trigger its own handler with the same view arrangement. Both dialogs should still appear centred at full width and wrapped height.